The weather view model has fallen out of step with the code around it and no longer builds cleanly. Its place-list loading and its two parallel weather requests, for the home forecast and the forty-day trend, call helpers under names that probably no longer match. It clears the saved location id in a form the place manager no longer accepts. Its request parameters are declared with a type the forty-day call may not take. The lookup that resolves a local place from coordinates also needs to be reachable from outside the view model. Behaviour should stay the same.

Today the load path fetches the cached place list on the IO dispatcher through loadPlaceList. It builds a parameter map keyed by cityId and starts two async IO jobs through weatherJob and fortyJob, then awaits both before posting the combined data. getLocalPlaceByLocation is private. In both of its branches it writes locationPlaceName and clears the location id by assigning null to LocalPlaceManager.locationPlaceId. The manager now exposes locationPlaceId as a property of non-null type MyAddressBean.ItemAddressBean, with its setter delegating to setLocationPlaceId. A null assignment to that property cannot compile, so I call setLocationPlaceId(null) directly. That presumably takes a nullable argument, which I still need to confirm.

The parameter map is declared as MutableMap<String, String>. The forty-day API wrapper takes a java.util.HashMap, so I declare the map as a HashMap so it can be passed on without a cast. That wrapper passes the map through unchanged, so cityId and the coordinate keys must all be present in it. The helper calls become placeList, fetchHomeWeatherJob1 and fetchFortyDayTrendJob2. I have to check that those names exist with the same argument shape, because a mismatch there is a compile error, not a behaviour change. I am making getLocalPlaceByLocation public rather than adding a wrapper, because other code probably needs it and a wrapper would only duplicate it. I should still check who else calls it.

The branch logic does not change. If nothing matches, selectPlace is set to the passed locationAreaId, which may be 0, and getSelectedPlaceAndMergePlace later falls back to the first list entry. A test should pin down three things after getLocalPlaceByLocation. The location id is cleared in both branches, locationPlaceName matches the input or matched area name, and selectPlace holds the passed id when nothing matches. It should also confirm that both parallel requests receive the cityId entry.